The goods list stops after its first page. Pulling up at the bottom only says "没有更多了", even when the server has more goods, so users never see the rest of the catalogue. Pulling up should instead add the next page below the rows already shown. The "no more" message should appear only once the last page has been loaded. Tapping any row, including one from a later page, must open that row's goods. Pulling down should still reload the first page.

In `Aty_GoodsList`, the tag 4 reply (the pull-up load) parses the products and assigns them to the `goods` field, then passes that field to `adapter.addGoods`. Tag 4 appends and tags 1 and 2 clear first. That branch never reads the reply's page info. So `isLoading` and `pageNumber` probably keep whatever the first load left there, which would explain why the next pull-up is judged to have nothing more. I still need to check how the pull-up handler uses those two fields. The reassignment is a second problem. The comment there says that after this, the field holds the parsed products rather than the list handed to the adapter at setup. Once `goods` points at a fresh page, a tap at an appended position would look up the wrong list or fall off its end.

The fix is to parse into a local list, append that list through the adapter, and leave the field alone so it stays the adapter's backing list. In the same branch I set `isLoading` from `bean.getPage().isHasNext()` and `pageNumber` from `getPageIndex()`, so paging follows what the server reports. The name `isLoading` is unclear for a "has next" flag, but I keep it because other code reads it. A later fix could re-copy `goods` after every load, but that would still break whenever the adapter and the field fall out of step.

The existing goods-list test has to change. After one pull-up it should wait for 16 rows and check that the six names from the second page follow the first page in order. A tap at position 12 should start an intent carrying goods_id "21". A second pull-up should toast "没有更多了" and leave the count at 16. The pull-down check that follows stays as it is.